SettingsClickListener no longer compiles against the Kotlin classes it uses. It reaches into fields directly: settingsHost on AccountSettingsFragment and prefs on the HTTP client. Those are now exposed as Kotlin properties. The click handling for account settings and for the notice flag needs to work again without changing behavior.

Right now the account-settings case builds an AccountSettingsFragment and writes mainTabsFragment straight into its settingsHost field before pushing it with animation. The notice case stores the tag as FLAG_LAST_NOTICE through the client's prefs field, using the Integer value or 0 if the tag is not an Integer. From Java, a Kotlin property is reached through its generated accessor, not through the backing field. So these direct field accesses have to go through setSettingsHost and getPrefs. The same kind of Java-to-Kotlin fix-up is probably happening alongside in FragmentActionHandler, with getMessageListener and the Companion call.

Behavior must stay identical. The host is still assigned before pushFragmentWithAnimation, so it is set when the fragment is added. A null tag still writes nothing. I don't widen visibility here, because the accessors are enough. A test should check that the pushed fragment already has its host set, and that the notice path stores an Integer tag, stores 0 for a non-Integer tag, and stores nothing for a null tag.